This fragment and several mannor classes do equality checks and null checks through a helper class called `k` in the package `e0.w.c`, with one-letter methods `b`, `g` and `f`. Nothing in the names says what the calls do, so readers must guess, and the code depends on a helper whose meaning is unclear. The checks should instead go through the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, whose names state the intent. Every comparison and every parameter check must behave exactly as before, including when either side is null.

In this fragment, every equality test goes through `k.b(x, y)` from `e0.w.c.k`. That covers the dim and category id matching in the first-dim trimming logic and the stale `SceneKey` lookup in `cellDataCache`. It also covers `findFilterIndex`, the tab and filter checks in `onFilterChange`, and the target-cell assignment near the end of the page setup. From how it is used, `k.b` is probably a null-tolerant equality check. Two nulls count as equal, and otherwise it compares with `equals`. In the other mannor files, `k.g(value, "name")` checks that a parameter is not null, and `k.f(value, "invoke(...)")` does the same for a returned expression.

These helpers are not broken. The trouble is that they cannot be read. A reader seeing `k.b` in `onFilterChange` has to know what `b` means before they can tell whether the early return fires. The Kotlin runtime already has `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say the same things by name. So I am switching to those rather than adding a small local wrapper or rewriting each call as `Objects.equals`. A wrapper would just be a second copy of something the runtime already has. A mixed rewrite would leave the equality checks and the null checks looking different across files.

The substitution is one-to-one. In this file I replace the `e0.w.c.k` import with `kotlin.jvm.internal.Intrinsics`, and each `k.b` becomes `Intrinsics.areEqual` with the same arguments in the same order. The negated calls keep their `!`. The other imports, such as `e0.w.b.p` and `e0.s.o`, stay as they are, because they serve other purposes and are outside this task.

The null cases need care, because several call sites rely on them. In `onFilterChange`, the left side is `null` whenever `categoryData` is null, and the comparison is against `event.tabId`. `areEqual` must treat null against a non-null value as unequal, so the method still returns early in that case. The left side there is a boxed `Integer`, so the comparison relies on `equals` and not on reference identity. `areEqual` works that way, which keeps equal tab ids matching even when they are different boxed objects. `findFilterIndex` compares a possibly null `str` against each filter value, and `areEqual` has to accept a null first argument without throwing. The `SceneKey.scene` and category id comparisons raise the same questions, and the same behaviour answers them.

The same swap has to happen in every file that imports `e0.w.c.k`. That includes `IMannorComponent`, `MannorSubscribeDownloadAppAdMethod`, `ComponentUtils`, `TestEvent`, `ClickEvent` and `ActionRunnable`, plus others I still need to find with a project-wide search. Afterwards, no reference to `k.` may remain in a file whose import is gone, or the build will fail. Whether `e0.w.c.k` itself can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should pin down that behaviour is unchanged at the sensitive points. `findFilterIndex` should return the right index for a value in the list, and should also handle a null value. `onFilterChange` should ignore an event whose `tabId` differs from the current tab, including when `categoryData` is null. It should switch the filter when the value differs and do nothing when the value is the same. For the trimmed dims, a test should check that `categoryId` is added only when the first dim's id equals `listDimId`. It should also check that the matched dim is narrowed to the current category.